Pressing Enter in the store search box on the self-open store screen runs the search-and-hide-keyboard handler on both the key press and the key release. The search should run once per Enter press, the same as the other search fields in the app.

The key listener on openStoreSearch checks keyCode == KEYCODE_ENTER && keyCode != KeyEvent.ACTION_UP. That compares the key code with an action constant. Once keyCode is ENTER, the second test is always true. So the body (hiding the soft keyboard, then whatever search follows) fires for both ACTION_DOWN and ACTION_UP. The intended test is on the event's action, so I compare event.getAction() against ACTION_UP. The handler then runs only on the non-UP event, and the listener's return value decides what happens to the rest.

The same mistaken pattern sits in the search listeners of OnLinClassificationAct and BusinessSearchAct, so I fix those the same way for consistency. Other screens probably still need a check for it. A test should send an ENTER key-down and a key-up to the field and assert that the search action runs exactly once. It should also check that other keys do not trigger it.